Our yes/no-backed value objects, such as MainLinkman, are unsafe to use before yesNo is set. The accessors throw NullPointerException, and hashCode returns a random value whenever the hash stays at its seed. That breaks the hashCode contract and hash-based collections. Unset objects should answer false and report no condition, and equal objects should hash the same every time.

Right now isMainLinkman calls yesNo.isYes() directly, and its javadoc even warns that it throws NullPointerException until yesNo is set. The condition method also dereferences yesNo at the end. In hashCode, when yesNo is null the hash stays at 17, and the code then swaps it for UUID.randomUUID().hashCode(). So an unset instance gets a different hash on every call. It can disappear from a HashSet or HashMap, and two equal unset instances can hash differently. The fix is to keep the seed value 17, since a constant hash for "no value" is valid, and drop the UUID import. The predicate becomes a null-guarded false, and the javadoc says "false until set". The condition builder returns null when yesNo is null.

The same pattern appears in MarriageStatus, PrivatelyOwned, PushToPublic, BuiltIn, Deleted, Status, IdType, Sex, Priority, Sort and ProcessApprove. PrivatelyOwned's string builder gets "" instead of null. Where an early null return already exists, the extra guard is redundant but harmless. Tests should check that two unset instances hash equally and repeatably, that a set retains an unset instance, and that the predicates return false with no exception.